The image loading code logs every image path under a throwaway "aaaaaaaaaaaaaaaaaaaaaaaa" tag, and its TAG constant is null, so nothing it writes can be filtered or traced to its source in logcat. The same kind of placeholder tag shows up in the QR-code collection screen. The logging should use meaningful tags that name the class, so developers can find these messages when debugging image loads.

ImageWrapper has three display paths. Each one stores the url and options on the ImageView, calls mImageLoader.displayImage, and then logs the path with Log.i("aaaaaaaaaaaaaaaaaaaaaaaa", path). The class already declares a private static final TAG, but it is set to null. That is probably why nobody used it: a null tag makes the log call pointless, or worse. The simplest fix is to give TAG the class name, "ImageWrapper", and route all three Log.i calls through it. Putting a fresh literal at each call site would just leave the constant unused.

The same placeholder pattern appears in CollectTwoDimensionCodeActivity. There the weixin_orderId branch logs the key under a "key----aaaa…" tag, and it should use the activity's name instead. I'm only changing the tag strings. The log level, the message (path or key), the displayImage calls and the order-ID flow stay the same. There's no behavior to test beyond checking in logcat that the messages now appear under the class-name tags. The ImageWrapper class name is well under the length Android historically allowed for log tags, though CollectTwoDimensionCodeActivity, at 31 characters, is over it.